Writing a review has a few rough edges. Tapping the review button more than once sends the same review more than once. A username that contains characters such as "+" or "&" breaks the request, because it goes into the URL as it is. If the user leaves the screen while a refused review is still in flight, the failure dialog can crash the app. An exception with no message can also crash the logging. Posting a review should behave reliably in each of these cases.

Right now the review button's click handler reads the description and rating and starts the background request. Nothing stops the user from tapping again while that request runs, so duplicates go out. The request URL already URL-encodes the review text but passes the username raw, so an email like "a+b@x" is mangled on the server side. In the result runnable, the failure branch builds an AlertDialog against WriteReview.this. It does this even when the activity is already destroyed, which throws a window-leak or bad-token error. The catch-all logs e.getMessage(), and Log.e throws on a null message.

I'll disable the button as soon as it is clicked, rather than tracking an in-flight flag, because the disabled state also tells the user that something is happening. On success the activity starts the next intent and finishes, so the button never needs re-enabling there. On refusal I re-enable it in the same branch that shows the dialog, and I guard that branch with !isDestroyed() so nothing touches a dead window. I encode the username with URLEncoder.encode(username, "UTF-8"), matching how reviewText is already handled. I wrap the log message in String.valueOf. The same guards and logging fix belong in the sibling activities too. A test should pin down that a second tap sends nothing, that a refusal brings the button back, and that a username containing "+" or "&" arrives intact.